Several names in the app state code, and in the code around it, say something other than what they hold. The stop-controller message carries its wait-long-to-deliver flag in a field called "enabled". The server host builder takes a server number under a name that suggests an application target. The volume setter's flag only decides whether the system volume UI is shown, yet it is named as if it played a tone. Locals carry stray suffixes like "_2". I want every name to match its meaning, so readers stop needing comments to translate, with no change in behaviour.

Today `buildServerHost` takes an `int applicationTarget`. It returns "" for 99999 and returns `serverHost` when that is set. Otherwise it returns "bpsrv" plus the number, formatted with `DecimalFormat("00")`, plus ".example". Nothing there is a target; it is a server number, and the javadoc already says "number of the server". The two notification paths build into locals named `notification_2`, and one of them builds a `BigPictureStyle` held in `notificationHelper2`. That name reads as a second builder when it is really the style wrapping `notificationHelper`. The stop path fills a `KeyValueHolder` with key "stopController" and puts `doWaitLongTimeToDeliverMessages` into `mKVH.enabled`. `ControllerService` then hands `message.enabled` to `shutdownController`.

That last case is the one that matters. The comment in `ControllerService` exists partly to say that `enabled` really means wait-long-to-deliver. When a comment has to translate a name, the name is wrong. I could reword the comments and leave the identifiers alone, but that keeps the trap in place for every new reader. So I rename instead. The holder gets a `waitLong` field for this message. The sender in this file and the reader in `ControllerService` switch to it, and the comment there now names the right field. The same reasoning covers `RingerController.setVolume`: its boolean only picks between `AudioManager.FLAG_SHOW_UI` and 0, so `showUi` is the honest name. In `BabyPhoneHandler`, the local cast from `importedMsg.obj` is a `VideoTransmitter`, so calling it `transmitter` rather than `handler` avoids confusion with the enclosing `Handler` class.

The risky part is the `KeyValueHolder` field. I have to open that class and find every writer and reader of `enabled`. Other keys may use it as a real on/off flag. If so, it must stay, and `waitLong` becomes a separate field for the stop message. A plain rename would then break those other messages. In any case the sender and `ControllerService` must change together. Otherwise the stop message arrives with the flag at its default, and the wait-long request is silently lost.

The remaining renames are local or parameter names, and callers do not see them. `buildServerHost` and `setVolume` keep their signatures apart from parameter names, so no call site changes. The notification ids stay as they are: 2 for the alarm, which `cancelAlarmNotification` cancels, and 3 for the big-picture one. The rule that sets `FLAG_INSISTENT` only when `needsFallbackChannel()` is false also stays.

Since the aim is zero behaviour change, tests should pin down what the code already does. `buildServerHost(99999)` must return "". With no `serverHost` set, 7 must give "bpsrv07.example" and 123 must give "bpsrv123.example". With `serverHost` set, that value must come back for any number other than 99999. A stop with the wait-long flag true, and one with it false, must each reach `shutdownController` with the same value. The alarm notification must still post under id 2, and carry the insistent flag only off the fallback channel.